The contents classes import Kotlin runtime and RxJava types through short package names such as functions.Function1, intrinsics.Intrinsics and rxfunctions.Consumer. These do not match the real library packages, so the sources cannot compile against the actual dependencies. They should resolve against the real Kotlin stdlib and RxJava 3.

This file in app.contents imports Function1 from functions, Intrinsics from intrinsics, and Consumer and Function from rxfunctions. These truncated package names are not the real ones. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.functions. The class bodies probably use these types only by simple name, so in this file correcting the imports should be enough. I am not adding local shim classes under the short packages, because that would keep a fake layer in place of the real libraries.

Other files need more than import changes. The mapper moves to CollectionsKt for filterNotNull and collectionSizeOrDefault. The presenter moves to CompositeDisposable and Schedulers.io(). The media observer uses RangesKt.until and calls hasNext(). A compile against the real Kotlin stdlib and RxJava 3 is the main check. A simple test that the contents screen still loads the list and subscribes would pin down the behaviour.